The shop tests stage their own world. They mark the player as logged in with a flag, inject a hand-written config, and open the shop and contents screens straight from intents with made-up extras. So they check a shop that no real player ever reaches, against prices and items the server never sends. I want these tests to reach the shop the way a player does: launch the app online, sign in from the menu, and open the shop or settings from there. Money, packs and sell items should come from the server's data, and a guest should still be covered.

Right now `setUp` clears the default preferences and sets app ID, ads and payment state. It calls `MainApplication.SetLogin(true)`, gives the app a fresh `Profile`, and installs a `Config` parsed from an inline JSON string. That string holds one paid "animals" pack at 3000 coins and one "Frame" sell item at 9.99. Two of the tests then set money by hand, and each test starts `ContentsActivity`, `RemoveAdsActivity` or `ShopActivity` directly, the shop with `native_type` and `native_unit_id` extras. Two tests' assertions read the activity's result code through `shadowOf`. None of this goes through the splash, the menu, sign-in or the real config fetch, so a break in that path would go unnoticed.

The driver can now start the app online. `launchOnline` points the splash's probe at the local server, resets network mode and the Firebase auth instance, launches, and waits for `MainActivity`. `signIn` goes through the menu's `action_login`, confirms, picks the player1 account and waits for the menu again. So `setUp` becomes the app settings plus `launchOnline`. The login flag, the config JSON, the preference clear and the `startShop` helper all go away. Tests that need a signed-in player call `driver.signIn()` first.

The numbers and IDs now follow the server's data, not mine. The config there probably has a free pack first and "animals" second, so the picks become `GameContents01`, `OrderContents21` and `OrderSellItems21`. The sell item's title becomes "Puzzle frame" at unit price 9.99. The signed-in player evidently starts with 13000 gold. The animals pack leaves 10000 and Remove Ads leaves 3000. Those figures match the friends test, where sending 1000 leaves 12000. I should check the local server's data file before fixing these values, not guess them.

The result code is no longer something I can read, because the shop isn't started by the test. I check what the player sees instead: after buying, `driver.top()` is `MainActivity` again. For the pack I keep going. I reopen contents from the menu, choose the pack, and assert that the contents ID is "animals" and that image index 0 loads from the animals image URL after a wait. That covers a pack change reloading its images, so the separate contents-change test in the popup screens test can go. For Remove Ads, I reopen settings from `settingButton` and check that the toggle sets `removeADS` to "true" in the preferences.

The guest case changes shape. Without signing in, the menu's `action_shop` opens the shop. Pressing Remove Ads shows "You don't have enough gold." and the payment flag stays "false". The unpaid gold pack no longer belongs with the guest, because the guest's balance says little. I move it next to the sell item in a signed-in test. There, pressing `OrderGold5000` leaves no dialog showing and the balance stays at 13000. Then the sell item opens `PaymentActivity` with the server's price and title.

Imports shrink to match: `assertNull`, `shadowOf`, `Activity`, `Gson` and `Config` are no longer needed, and `setUp` now throws because `launchOnline` can throw `IOException`. One thing to watch is state between tests, since `MainApplication` statics persist. The driver resetting the database instance per run should keep balances from leaking between tests, but `MainApplication.mProfile` is still reset by hand, and that stays.